The image processing history tab has a "管理" (manage) button, but pressing it changes nothing in the picture list. Tapping a picture still opens it, pictures cannot be marked, and there is no way to delete several saved pictures at once. Users expect manage mode to work like this: tapping a picture marks it, and tapping it again unmarks it. A delete action should ask for confirmation and then remove each marked picture's file and its history record. "取消" (cancel) should leave manage mode and clear all marks, and after that a tap should open a picture again.

Today the list fragment builds its adapter fresh in onResume from the tab's viewModel: it loads the history, groups the rows by day, and gives every picture item a click listener that always calls onOpen, which navigates to the details page. The fragment does not react to the tab's manage toggle, and the adapter has no marked state. That is why "管理" has no visible effect on the grid.

The tab probably already posts a TabStateEvent carrying isManager, and the viewModel exposes tabManager. So I will register the list fragment on EventBus in onCreateView and unregister it in onDestroyView. When the event arrives, the fragment sets adapter.isManage and shows or hides the history_delete bar. The adapter gets a set called marked and an isManage setter that clears the marks and refreshes the list. Clearing on every switch means "取消" never leaves stale marks, and re-entering manage mode starts clean. In the bind step, a picture's view_select_bg follows membership in marked. The click either opens the picture or toggles the mark, depending on the mode. I am keeping the marked set in the adapter rather than the viewModel because the adapter is rebuilt on each load, and a rebuilt list should have no marks anyway.

Deleting goes through an AlertDialog, the same "删除提示" confirmation the details page uses. On the positive button, each marked item's file and its LitePal row are deleted, and then the list reloads. To make that possible I will pull the onResume body out into a load() method. load() has to set isManage from viewModel.tabManager, so a reload during manage mode does not fall back to open-on-tap. One thing to watch: the event handler reads adapter, which is lateinit and only assigned in load(). An event arriving before the first onResume would fail, so the order of registration and the first load needs a look.

The test should open the tab in ContainerActivity, enter manage mode, tap one picture once and the other twice, and check three things: no activity was started, only the first picture is marked, and after confirming deletion only that picture's file and row are gone. Then it should press "取消", confirm nothing is marked, and confirm that a tap starts an activity again. Since LitePal rows can carry over between tests, a @Before that empties the history table keeps the expected lists exact.